The combined main screen no longer lines up with the parent category list it hosts. Its calls into the parent fragment use method names the parent does not expose: selecting a category, refreshing a shortcut after a path changes, reading a category's label id or file paths, handling and resetting drag, switching to the recent page, and leaving edit mode. The module therefore does not build, and none of these interactions can run. The combined screen should drive the parent fragment through the parent's current API, with each interaction behaving as before.

MainCombineFragment holds the parent list as mMainFragment and always reaches it with a safe cast to MainParentFragment. Through that cast it selects a category from the back stack or the current type, refreshes an item when a path's status changes or a file's key is requested, resets drag state, forwards drag events while the drag is over the side navigation, reads a label id, a shortcut file path or a set of super app file paths for a category type, switches to the recent page, and exits edit mode. The names it uses are setSelectedCategory, refreshItem, resetDragState, getLabelIdByCategoryType, getShortcutFilePathByCategoryType, getSuperAppFilePathsByCategoryType, handleDragEvent, switchRecentPage and exitEditMode.

MainParentFragment does not offer those names. Its drag cleanup is resetDragScroll, which releases the drag helper, and the rest of its surface uses different names for the same jobs: selectCategoryType, refreshShortcutByPath, getLabelIdByCategory, getCategoryFilePath, getCategoryFilePaths, onDragEvent, showRecentPage and completeEditState. MainCategoryItem now also reads its path, file list and category type through getters such as getFilePath, getFileList and getSideCategoryType, which fits the shorter category-based names. The combined screen is calling a vocabulary the parent fragment does not have.

One option is to add the old names back to MainParentFragment as thin forwarding methods. I would rather not: it leaves two names for each operation on the parent, and the combined screen is the only caller I have to fix here. Pointing each call site at the parent's real method keeps one name per operation. I still need to confirm that no other caller uses the old names.

The calls to mSecondFragment stay as they are. MainCategoryFragment keeps its own resetDragState and exitEditMode, so resetDragState and exitEditMode in the combined screen call resetDragScroll and completeEditState on the parent but still call resetDragState and exitEditMode on the second fragment. exitParentEditMode changes only its parent call. RouterUtil calls, such as notifyPathRefresh and onDragToSideNavigation, are unaffected.

The return types have to fit the existing locals. labelId is a Long?, path a String?, paths an Array<String>?, and the drag branch returns a nullable Boolean from the safe-cast call. I need to check that getLabelIdByCategory, getCategoryFilePath, getCategoryFilePaths and onDragEvent return types assignable to these. I also need to check that selectCategoryType takes the same integer category type, including backStackCategoryType[0], and that refreshShortcutByPath takes a plain path string. The safe casts stay, so when the main fragment is not a MainParentFragment every call still does nothing and the getters still leave null.

A compile of the module is the first test. After that, tests should cover the main paths. The parent should highlight the category at the bottom of the back stack, or the given type when the stack is empty. A status change for a path should refresh the matching shortcut, and so should a getItemKey call. While the parent is displayed, the label id, single path and path array lookups should come from the parent, and otherwise from the second fragment. A drag over the side navigation should return the parent's result. A drag elsewhere should reset the parent's scroll before the second fragment handles it. switchRecentPage should show the recent page only when the parent is displayed. exitEditMode should complete the parent's edit state when the parent is displayed and otherwise call exitEditMode on the second fragment.